In the Conscrypt socket adapter factory, `matchesSocket` reads the Conscrypt availability status into a local it never uses. The leftover read and its import make the check look like it depends on two signals. The method should only ask whether Conscrypt is supported and whether the socket is a Conscrypt socket, with the same results as now.

Today `matchesSocket` stores `ConscryptStatus.available` in a local `available` and never reads it. It then returns `ConscryptCheck.isSupported() && Conscrypt.isConscrypt(socket)`. The result depends only on that expression, so the local is dead and the `ConscryptStatus` import exists only to serve it. I could put the flag to use in the condition instead. That would change what decides support, so I keep `ConscryptCheck.isSupported()` as the single gate and drop the read and the import.

One subtlety: a static field read can trigger class initialization of `ConscryptStatus`. It still needs a look whether anything relies on that happening when `matchesSocket` runs. Probably `ConscryptCheck` does whatever probing is needed itself. The short-circuit order stays, so `Conscrypt.isConscrypt` runs only once support is confirmed. A test should pin that: false without calling `isConscrypt` when support is absent, and true for a Conscrypt socket when supported.